The setup action dispatcher no longer lines up with the desk view model it drives. It calls guarded-task, status-launch and refresh helpers under names the view model does not offer. It reaches state through a holder field rather than the view model's own state flow, and it checks review status with fields the state does not use. It also edits state through long positional copy calls with magic masks, which are hard to read and easy to break. Setup actions (verify session, sign-in, catalog import, clearing a confirmation, marking an inspection reviewed, pausing refresh) should work against the current view model and state, with the same user-visible behaviour.

Today `SetupActions` switches on an action code and calls into `DeskViewModel`. Codes 3 and 5 go through a static `startGuardedTask(vm, path, label)`. Code 4 calls `launchWithStatus`. Codes 21-ish and 27 read state through `vm.stateHolder.flow`. Code 28 calls `refreshIfIdle(true)`. Codes 24 and 27 rewrite `StrategyState` with a many-argument `copy` that ends in an integer mask, inside a compare-and-set loop on a raw `StateFlow`. These call sites have drifted from the view model. The state is exposed directly as `vm.stateFlow`, a `MutableStateFlow<StrategyState>`. Posting a setup request is `submitAction(path, label, body)`. The loading launcher is `launchLoad`. Pausing refresh is `setRefreshPaused`. The related `ActionTask2` is being moved onto the same `stateFlow` and `showConfirmation` shape, so this file has to follow.

For codes 3 and 5 I pass an empty `JSONObject` as the body to `submitAction`. The old static helper took no payload, so an empty body is the closest match. The paths `/api/setup/profile` and `/api/setup/catalog` and their status labels stay as they are. Code 4 keeps its `vm.getClass()` null check and the same `DeskOperation` argument. Only the launcher name changes.

The main judgement call is the state updates. I could keep the positional `copy` and only retype the flow, but the masks are opaque and tied to field order. Any new field in `StrategyState` would silently shift which argument is kept. I'd rather use small named transitions on the state: one that replaces the confirmation (null here, the same one `ActionTask2` uses to publish a confirmation), and one that marks the inspection as reviewed with a status message. I keep the compare-and-set retry loop, so a concurrent update between `getValue` and `compareAndSet` still causes a rebuild from the newer value rather than a lost write. The loop variable stays `Object`, so each read needs a cast to `StrategyState`. That is awkward but harmless.

Code 27 needs care. The guard stays "not busy and not loading", but the identity check becomes `page == inspectPage` in place of the outcome-id pair. That is probably how the state now records which outcome is under review, but I should confirm these fields mean the same thing before relying on it. The comment above still speaks of outcome ids and may need rewording. The preference write of `inspect_activity` to false via `apply()` and the message "Saved outcome reviewed. New instructions can be prepared." must survive unchanged. The connect-prompt condition only switches from `stateHolder.flow` to `stateFlow`. Its session, desk-data and `stream_requested` checks stay the same.

Code 28 moves to `setRefreshPaused(true)`. The default branch comment says unknown codes turn auto refresh off like code 25. I'm not touching that branch, but I should check that 25 and 28 still mean what their comments claim under the new names.

Tests should pin down several things. Code 24 clears only the confirmation and leaves other fields intact. Code 27 does nothing while busy, while loading, or when `page` differs from `inspectPage`. Otherwise it writes the preference and sets the message. Codes 3 and 5 submit to their paths with an empty body. Code 28 pauses refresh. A concurrent-update test on the compare-and-set loop would confirm no update is dropped.